Several names in the audio player activity describe something other than what the code holds or does, which makes it harder to follow. A field named as a colour is only ever used to look up the app name for share text. The helper that checks a stream's status uri against the last failed one has a name about HTML. A local that builds Shoutcast details text and the intent filter used to register the receivers both have vague or misleading names. These should be renamed to match their real purpose, with no change in behaviour.

This activity has a handful of identifiers whose names no longer say what they do. The int field `appColor` starts at -1 and is filled once in setup from `AppInfo.getAccentColor(this)` when still -1. Within this class its only readers are the two share paths, which pass it to `AppInfo.getAppName(this, appColor)` as the fallback "listening to" text when there is no current track text. Nothing here reads it as a colour, so the name points a reader the wrong way. I'll call it `appNameKey`, after the job it does in this class. Whether `getAccentColor` is the right source for that argument still needs a look on its own. This rename keeps the same value flowing to the same call.

The private helper `hasNewHtml(String uri)` returns true only for a non-null uri that differs from `lastBadStatusUrl`. Its javadoc and the comment at the call site already describe it that way. HTML has nothing to do with it. `isNewStatusUrl` matches both the field it compares against and the comment. I'll rename the declaration and both call sites: the guard before a `MetadataFetchTask` is started, and the call inside the UI-thread runnable after the track info dialog is shown. That second call throws its result away. The rename keeps that exactly as it is, and it may deserve a separate look later.

Two locals need the same treatment. In the metadata callback, `tempText` gathers the online/offline status, the listener counts, peak, max and bitrate, and is then assigned to `trackInfoShoutcast`. `shoutcastText` ties it to where it ends up. In receiver registration, one `IntentFilter` variable is reused for the ringtone receiver and then for the playlist manager receiver. It is called `cacheFilter`, though neither use has to do with a cache. Plain `filter` fits, since it covers both. The actions, categories and registration order stay the same.

I'm renaming rather than restructuring on purpose. I could give each receiver its own filter variable, or inline the uri check into the fetch path. But that would mix behaviour-affecting edits into what should be a pure readability change. Reusing one filter variable is harmless, because each `registerReceiver` call gets a fully built filter before the variable is reassigned.

Everything touched is private to the activity or package-private, and the Java compiler will flag any use I miss in this file. One thing I can't confirm from here is whether other code in the package reads the package-private field `appColor`. I'll search the project for it before settling the name, and update any hits. I see no reflection-based or string-keyed access in these lines, but a quick project-wide grep for the old names is cheap.

Since behaviour shouldn't change, tests should pin down the existing contract, not anything new. For `isNewStatusUrl`, a null uri gives false, a uri equal to `lastBadStatusUrl` gives false, and any other uri gives true, including when `lastBadStatusUrl` is null. For sharing, an empty current-track string should still fall back to the "listening to" string built from `getAppName` with the value from `getAccentColor`. A check that both broadcast receivers still register with the same action sets would cover the filter rename. Beyond that, a clean compile and the existing suite passing are the main evidence.